Phone verification gets stuck when Firebase completes verification instantly without delivering an SMS code. The user never gets signed in and stays on the verification screen. Also, if the user types a code before the verification ID arrives, the app tries to build a credential with no ID and the sign-in fails. Both cases should end in a working sign-in or a clear message.

In onVerificationCompleted, the code only acts when phoneAuthCredential.getSmsCode() returns a value. Then it fills codeInput and calls signInWithCode. With instant verification there is no SMS code, so the callback does nothing. The existing comment even says the user is not signed in. But the credential is already complete, so I can pass it straight to auth.signInWithCredential. I shouldn't route this through signInWithCode, because that builds a new credential from verificationId and a code, and here there is no code. On success I start MainActivity with NEW_TASK and CLEAR_TASK so the user can't go back to verification. On failure I hide progressBar so the screen isn't left spinning. That probably matches what the code-based path does, and I should check it.

Separately, the manual submit path calls PhoneAuthProvider.getCredential(verificationId, code) even when onCodeSent hasn't fired yet, so verificationId is still null. I'll add a null check after the length validation that shows a short Toast asking the user to wait. Tests should cover the auto-verify case with a null SMS code and submitting six digits before a code is sent.